The two service test classes each build the Spring context on CardUnitConfig themselves, close it, and clear tables before every test. They do not clear the same tables: the center-service test empties only card_attribute, card_ln and card_log, while the other test empties all eight card tables. I want one shared setup that both classes use, so that every test starts with all eight tables empty. Then a test cannot see rows that an earlier test class left in a table it never clears.

Today BaseCenterServiceImplTest keeps its own static AnnotationConfigApplicationContext. It opens the context in a @BeforeAll method and closes it in @AfterAll. Its @BeforeEach runs DELETE on card_attribute, card_ln and card_log through the NamedParameterJdbcTemplate bean. BaseServiceImplTest repeats that same lifecycle but keeps a TABLES list of eight tables. So the center test leaves card_attr_key, card_attr_value, card_package, card_relation and card_transfer alone. Whether rows in those tables survive from one test class to the next probably depends on how CardUnitConfig sets up the datasource, and that still needs a look. Either way, the two classes should not disagree about what a clean start means.

I'll move the lifecycle into an abstract CardUnitTestBase in com.es.cardUnit. It holds a protected static context, protected @BeforeAll open and @AfterAll close, and a protected @BeforeEach clear over all eight tables. Both test classes will then extend it. I prefer this to copying the eight-table list into the center test, because that would just leave two lists that can drift apart again. JUnit runs inherited @BeforeAll and @BeforeEach methods before the subclass's own, so nothing else in the test classes has to change.

One thing to keep working is the instance fields that call context.getBean at construction, such as attributes, batches and logs. JUnit creates the test instance only after @BeforeAll has run, so the inherited static context is already set when those fields are built. The static field is shared through the base class, but each class still opens and closes its own context. The existing tests are the check: they should pass unchanged, in any order of test classes.